The car app's lifecycle observer no longer fits the code around it. It is written against an older lifecycle-listener interface and against service and HERE initializer members that have since been reshaped, so it cannot be registered on the car app service's standard AndroidX lifecycle. The observer should plug into that lifecycle directly. On destroy it must still dispose the HERE engine when no app tasks remain and reset the initializer to a clean, not-initialized state. It must still unbind the location service when location is on. On start it must still launch its coroutine.

Today `CarAppLifecycleObserver` implements `LifecycleListener` and overrides `onDestroy(LifecycleHost)` and `onStarted(LifecycleHost)`. On destroy it asks the activity service for its app tasks. If none remain, it gets the dispose use case from `carAppService.locationController` and reaches the initializer by casting `disposeUseCase.target` to `HereEngineRepository`. If a shared `SDKNativeEngine` exists, it disposes it, clears the shared instance, nulls `engineOptions` and `activeVariant`, and pushes `NOT_INITIALIZED` into `state`. It then unbinds the location service connection when `settings.isEnabled()` is true and `locationService` is set.

The problem is that the service and initializer now probably expose a different surface. The car app service is most likely meant to be observed through an AndroidX `Lifecycle`, so the observer has to become a `DefaultLifecycleObserver` taking `LifecycleOwner`. That also renames the start callback from `onStarted` to `onStart`. If I leave the old name, the method compiles as an ordinary method and is never called, so the coroutine would silently never launch. I'll keep `@Override` on both callbacks so the compiler catches that.

I could add an adapter that forwards AndroidX events to the old listener interface, but that keeps two lifecycle abstractions alive for one consumer. Implementing the AndroidX interface directly is simpler. Likewise, rather than keep the cast through a generic holder's `target`, I'll type the field as `LocationController` and read its `initializer` (a `HereSdkInitializer`) straight off it. I'll use `getCurrentVariant()`/`setCurrentVariant(null)` for the variant and `getInitializationState().setValue(...)` for the state. I need to confirm that `setValue` is allowed from the thread `onDestroy` runs on. If the state is a LiveData-style holder, the main thread should be fine.

The engine-options reset is the one behavioural change I need to check. As far as I can tell, `HereSdkInitializer` no longer keeps engine options as mutable state, so there is nothing to clear. I still need to look at how it builds options on the next initialization. If a cached copy remains somewhere, a re-init after destroy could reuse stale options. The variant and state reset keep the rest of the "start from scratch" contract intact.

In the unbind branch, the enabled check moves to `settings.getLocationManager().isLocationEnabled()`. The service check moves to `userLocationService`, and the connection comes from `mainCarAppService.lazyMapState.getValue()`, cast to `LocationServiceConnection`. That field name is unclear for a service connection, so I need to verify it really holds the connection; otherwise the cast fails at destroy time. `DEFAULT_FLAG` becomes `DEFAULT_VALUE`; the local `i` looks unused, but I'll leave it as is. Edge cases stay as they are: if tasks remain, nothing is disposed; if there is no shared engine, the state is untouched; and `getClass()` still acts as the null check on the system service and task list.

A test should cover these cases. With an empty task list and a shared engine, `onDestroy` disposes it, clears the shared instance, sets the variant to null and sets the state to `NOT_INITIALIZED`. With tasks present, nothing is disposed. Unbinding should happen only when location is enabled and `userLocationService` is non-null. Finally, registering the observer on a real `LifecycleOwner` and moving it to STARTED should actually trigger the coroutine launch.